After a list dialog is answered, the next dialog still reports the row that was picked in the earlier one. A plain input dialog then sends back a stale row index instead of "no row", and the engine can misread the answer. Each new dialog should start with no row selected.

The reset path in DialogController clears rows and tabCells and sets showing to false, but it leaves selectedRow alone. So the value chosen in a list dialog survives into the next dialog. When an input-style dialog (style 1) is confirmed, sendDialogResponse probably reads selectedRow and passes the old index as the third argument. I will set selectedRow to -1 in that reset, next to the other flags, rather than resetting it in the input-dialog branch of show. Putting it in the shared reset covers every dialog style and every way a dialog closes. It also fits the existing comment that says flags are reset even when no dialog root exists.

The existing test already answers a list dialog with row 1. I will extend it so the same controller then shows an input dialog with id 813 and style 1, types "4500" and presses the positive button. The test then checks that the first three arguments of the last sendDialogResponse call are 813, 1 and -1. That pins down that the row does not leak from one dialog into the next.